The Double Pana bulk betting screen has two problems with submitted bets. If a user deletes one of a digit's rows before submitting, that number is still bet, because every request carries the digit's full set of Double Pana numbers. And if submission stops partway through (a rejected response or a network error), pressing submit again resends the digits that already went through, so the user is charged twice for them. Only the rows the user can still see should be bet, and a retry should place only what has not yet been placed.

Today `submitBetAt` walks `submitEntries` one request at a time, and each success starts the next index. For each entry it looks up `DIGIT_DP_MAP` for the digit and builds comma-joined numbers, points and types blobs from that whole list, using the entry's points and game type. It never checks `betList`, so a row the user deleted with the delete button is bet anyway. The doc comment already says that on failure the chain stops, earlier entries stay placed with their check marks, and `submitEntries` is not cleared, so the next submit starts again at index 0. That restart is the double-placement problem: nothing records which entries the server accepted.

For the retry, I'll keep a set of entries the server accepted and add the entry to it in the success branch, next to where the wallet is updated from `response.body().getWallet()`. At the top of `submitBetAt`, an entry already in the set just moves on to `index + 1`. Starting at 0 and skipping is simpler than storing a resume index, and it stays correct if the list is rebuilt between attempts, provided the same `BetItem` objects are reused. A `HashSet<BetItem>` probably relies on identity unless `BetItem` overrides `equals`/`hashCode`, which I still need to check. Either way, the entries come from the same list, so membership should hold.

For deleted rows, I'll keep iterating the digit's `DIGIT_DP_MAP` list so the numbers stay in their canonical order, but skip any number that no longer has a row in `betList` with the same number and game type. A small `isListed(number, gameType)` helper does a linear scan, which is fine for lists this small. Skipping changes the separator logic. The current `i > 0` test would put a leading comma in front when the first number is skipped, so the separator has to depend on whether `numbersBlob` already has content. One case needs a look: if the user deleted every row of a digit, the entry would build empty blobs. Whether such an entry can still reach `submitEntries`, or should be skipped before the request, depends on how `submitEntries` is built.

Alongside this, I'm moving the listener bodies into static methods that take the activity (or dialog/adapter) explicitly: the confirm sheet's expand-on-show logic becomes `expandConfirmSheet`, and the adapter's delete click becomes `handleDeleteClick`, which still reads `getAdapterPosition()` at click time and checks `NO_POSITION`. The sheet logic keeps its behaviour: transparent background, skip collapsed, peek height set to the screen height, match-parent height, expanded state. The Single Pana bulk screen gets the same treatment and the same placed-entries set, so the two screens stay consistent.

Imports follow from this: `DialogInterface` for the static show-listener signature, plus `HashSet` and `Set`. I'll update the `submitBetAt` doc comment to say a later submit skips placed entries, and rewrite the inline comment that currently says every request carries all nine numbers.

A test should pin down several things. A failure on the second entry followed by a resubmit sends requests only for the second and later entries. A digit with one deleted row sends its remaining numbers, in `DIGIT_DP_MAP` order, with no leading or doubled commas, whether the first number or a middle one was deleted. Rows of the same number under the other game type do not count as listed. Check marks and the wallet balance still update after each success.